Integrators who build custom receipt layouts cannot reuse the built-in header styles. The logo sizes, the header stack, and the name, address, note and phone text styles are all hidden inside HeaderStyle. Anyone who wants a header that matches the stock receipt has to copy the margins and sizes by hand, and those copies drift whenever the defaults are tuned. The other receipt style holders have the same problem with their footer, total, transaction, activity header, cash tracking and QR code styles. These predefined styles should be readable from outside so custom sections can reference them directly.

Right now HeaderStyle keeps all of its prebuilt section styles as private static final fields. That covers logoMedium and logoFullWidth, the stack style with its 42/32 insets, and the nested text styles name, address, note and phone. External code can't reach any of them. The javadoc on these fields already describes them like public presets. It mentions the 2:1 logo ratio, the 84 below each logo, and the warning that note and phone must stay identical. So the values themselves are fine and the only thing blocking reuse is visibility.

I'm changing those modifiers from private to public and leaving every initializer untouched. One alternative is to add a getter per style. Another is to have callers go through an INSTANCE singleton, which other holders here expose and HeaderStyle probably does too. I don't think either is worth it. The fields are static final and their types appear to be immutable style descriptors, so exposing them directly doesn't let callers change the header layout. They can only reference it. Getters would add boilerplate across many classes for no gain. I'll do the same thing in FooterStyle, TotalStyle, TransactionStyle and its nested Header, ActivityHeaderStyle, CashTrackingHeader and CustomQRCodeStyle, so every style holder exposes its presets the same way. There are more holders I still need to look through.

One thing to double-check is that the style classes really are immutable. If one has a mutable part, such as a Margin with setters, exposing it would let callers change shared defaults, and I'd want to know that before publishing them. A test should reference HeaderStyle.logoMedium, HeaderStyle.style and the nested text styles from outside the package. It should also check a few values against the documented ones, for example the 12 below name and the 24 above both note and phone, so future edits keep those guarantees.